The JavaScript bridge calls main-service methods that the service interface does not provide. Both the profile upload and the Alipay binding go through a single `bindProfile` call, and the package-info bridge calls `openPackageInfo`. None of these exist, so the bridge does not compile. The web and Cocos profile-update, Alipay-binding and package-info actions need to reach the matching service operations again.

The main service interface is being given descriptive method names, and this bridge class still uses names the interface does not have. In the profile-result callback it passes a `UserProfileBean` to `bindProfile`. In the Alipay-auth callback it passes an `AlipayAuthBean` to that same `bindProfile`. `showPackageInfo` calls `openPackageInfo` with the current activity. The interface now declares `updateUserProfile(UserProfileBean, listener, errorListener)` and `bindAlipay(AlipayAuthBean, listener, errorListener)` as two separate methods, plus `showDebugEntrance(Activity)`. Each call site therefore needs to point at the method that takes its bean type. A shared overloaded name would hide which operation the JavaScript side triggers, so I won't add one. Calling `showDebugEntrance` for package info fits, because it takes the same Activity argument that `ActivityUtils.getActivityByContext(mContext)` supplies.

The listeners, error handling and JSON callbacks around these calls keep their argument and callback shapes. Only the target method changes. Other callers elsewhere, such as the debug builder, the Alipay helper and the launch and initializer code, are being moved to the new names too. I should still search the rest of the project for leftover old names. A test should check that the profile flow calls `updateUserProfile`, that Alipay auth calls `bindAlipay`, and that `showPackageInfo` opens the debug entrance.